The helpers read bundled and locally saved JSON configs through several overlapping stream helpers: IOUtil, StreamUtil, and a FileUtils in the utils package. TextFontHelper still relies on IOUtil.readStreamToString for the luck-number file, the user font config and the font category asset. The wanted outcome is a single shared way of reading these streams, so that the older helpers can go and config loading behaves consistently everywhere.

Today TextFontHelper imports com.prilaren.utils.IOUtil only for three calls to readStreamToString. The first reads the luck file, the second the local config array, and the third the cfg_font_categories.json asset opened through AssetUtil.ConfigFiles. Each result goes straight into JSON.parseObject or JSON.parseArray. The sibling helpers (ToolboxReorderHelper, AgingHelper, UnsplashHelper, FavoriteFilterHelper) are moving from IOUtil and StreamUtil to com.prilaren.utils.FileUtils.readString and readFile, so this class should follow. I drop the IOUtil import and call FileUtils.readString.

I use the fully qualified name instead of an import, as AgingHelper does. That class also imports prilaren.com.pack.util.FileUtils, so a bare FileUtils would be ambiguous there. This class may have the same clash, which still needs a look. The surrounding try blocks, stream closing and parsing stay the same. What matters is that readString decodes the same way as the old helper, presumably UTF-8, and either throws or returns something the existing catch handles on a bad stream. A test should load a font category asset and a saved luck and user config containing non-ASCII text, and check that they parse to the same values as before.